When a user picks a photo from the gallery on the business opportunity input screen, the app overwrites that original photo in the user's gallery with a reduced JPEG. That silently damages the user's files. Picking should leave the chosen photo as it is while still uploading the smaller image. A photo that cannot be loaded should show a clear message instead of crashing. The same applies to the follow-up input screen.

Right now, after resolving the gallery path into cameraFileName, the code decodes the file, runs it through reducePicture, and compresses the result at JPEG quality 100 straight into a FileOutputStream on that same path. So the user's original image gets replaced. The stream is never closed, so the written file may be incomplete and the descriptor leaks. If decoding fails, bm is null and the compress call throws. I'd write the reduced JPEG to a temp file under getCacheDir() via File.createTempFile instead. Then I point cameraFileName at that file so sendPhoto still uploads the smaller image. Copying the original elsewhere first wouldn't help, because the gallery entry would still change. A null bm gets a short toast, and the method returns early before anything is written.

The AsyncTask path that writes back to params[0] keeps writing to the same file. I'll only wrap its stream in try/finally so it gets closed. I believe that path is the camera capture file the app owns, though that's worth confirming. BusinessOpportunityFollowInputActivity has the same code and gets the same treatment. Cache files pile up, so I should check whether cleanup happens. A test should check that the original file's bytes stay unchanged after picking, that the upload path is a fully written JPEG in the cache directory, and that a photo that can't be decoded shows the toast without crashing.